Image loading in the exam screen, and across the education, traffic and step modules, goes through an `ImageLoader2` wrapper instead of Glide. We want these call sites to call Glide directly, so image loading has one consistent API that the project already depends on.

In ExamActivity, when a question is bound, the code clears `binding.picImage` through `ImageLoader2.with(binding.picImage).clear(...)`. It then loads `question.imageUrl` into the same view with the same builder chain. The calls already follow Glide's shape of `with`, `clear`, `load` and `into`, and other files already use Glide types such as `SimpleTarget`, so calling Glide directly should behave the same. The module already depends on Glide. I'm not adding a new wrapper. That would just swap one indirection for another. Callers that went through `ImageLoader2.of(context)` also move to `Glide.with(context)`.

In this file I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader2` import. I keep the clear-before-load order so a recycled or reused view doesn't briefly show the previous question's image. The same swap applies to the adapters, dialogs, widget provider and custom views in this and the other modules. A test should check that each new question's image appears in `picImage`, with no leftover image from the prior question.